Associating an accreditation fails for attendees whose email contains characters such as "+", and it is fragile in other ways. A leading or trailing space typed in the email field is sent to the server as is. If the server's reply cannot be parsed, the dialog still goes ahead and wipes the stored appointments. On success, the code and email it saves are re-read from the fields rather than being the values that were checked. Association should work for any valid email and locator. It should store exactly what was validated, and these calls should go over https.

Today, when the associate button is pressed, the dialog reads the email without trimming it and upper-cases the locator. It then hands both to `AssociateTask`. In `doInBackground` I build the ValidaRentadorCode URL by plain string concatenation over http, and later the DameCitas sync URL the same way. On success, `onPostExecute` reads `locatorField` and `emailField` again to fill `rentadorCode` and `email`, and only at that point trims and lower-cases the email.

The failure with an address like "marta.soler+expo@…" comes from the concatenation. A "+" in a query string is read as a space, and an "&" would split the parameter. So the server never sees the real address, and validation fails. There is a second mismatch. The value sent is untrimmed, while the value stored is trimmed, and either field may have been edited while the task was running. What ends up in preferences can therefore differ from what the server accepted.

My plan is to encode each value on its own with `Uri.encode` where it is appended: email and rentadorCode in both URLs. Encoding the whole URL would also escape the "?", "&" and "=" separators, so that is ruled out. I trim the email where the click handler reads it, so the request carries the cleaned value. I keep the `AssociationRequest` in a field on the task. That way `onPostExecute` stores `request.rentadorCode` and `request.email.toLowerCase()`, which are exactly what was validated, instead of re-reading the UI. Both endpoints move to https. When `getBoolean("TieneCitas")` throws a `JSONException`, I return null right away. That stops `jsonToObject` running on a half-read object and skips the "delete from cita". The existing `contact != null` check then reports failure.

Some edge cases and follow-ups. The locator is already upper-cased and normally harmless, but I encode it anyway for consistency. The pushid stays as it is. The lower-casing happens only when storing, so the server still receives the address as typed, just trimmed. The same concatenation pattern appears elsewhere. ChangeAppointmentDialog's CambiaCita URL needs email, code and password encoded and https. Config's participant, conversation, checks and appointment sync URLs need `Uri.encode` around email and password, and WS_URL should move to https. Those files need an android.net.Uri import. Other callers building URLs from these values probably deserve a look too.

The tests should pin this down. Associating with an email containing "+" and a locator should produce the success message. After accepting, preferences should hold that exact code and email, and the accreditation screen should show the matching name and locator. A login test should use an email with "+" and a password with "&". It should check that appointments and participants sync, and that every sync URL carrying a password starts with https. Since that test flips TIENE_NETWORKING_CHECK_CITAS, it must restore it afterwards.